Household tracking sync can stall or misbehave. A sync run can start paging from a stale data offset left over from an earlier run. When the server rejects a record with status -1, the rejection's message cannot be logged. And if something goes wrong inside the response-processing task, the listener is never told that hh_tracking finished, so the overall sync can wait forever. Each run should start clean, log rejection messages properly, and always report completion.

When the manager sets up a pull, it takes the last sync timestamp, builds baseUrl and fills requestParams. It never resets dataOffset, so a manager reused for a later run probably keeps the offset from the previous run and skips or misreads pages. I'll set dataOffset to 0 at the same point the URL is built. In the status -1 branch, the log line reads "message" with getInt. A message is almost certainly text, so that call throws. The outer catch then treats a record that was merely rejected as a hard failure. Using optString gives back the text, or an empty string when the field is absent, and never throws.

The third problem is in the background runnable's catch block. It only prints the stack trace, so onSyncDone is never called for "hh_tracking" and whatever is waiting on the listener hangs. I'll call listener.onSyncDone with the same arguments there that the normal path presumably uses. I still need to check that the success path cannot reach the catch after it has already called onSyncDone, because that would report completion twice. A test should cover three things: a status -1 response whose message is text, an exception thrown inside the runnable that still reaches onSyncDone, and a second run that starts with an offset of zero.